The drawing-record converters still build and read shape bounds through the spreadsheet-side rectangle bounds class in com.tf.spreadsheet.doc. Bounds handling now belongs to the shared drawing package as com.tf.drawing.RectangularBounds, which exposes its rectangle through getRectangle(). CVRecordConverter and its sibling converters need to produce and consume that drawing-side type. Otherwise they keep the drawing import code tied to a spreadsheet-only class. They also fail to line up with the shape bounds that the rest of the drawing code expects.

At present CVRecordConverter imports com.tf.spreadsheet.doc.RectangleBounds. It wraps each anchor rectangle in one of these. Left and top are clamped to 0 when negative, while width and height come from the unclamped right minus left and bottom minus top. In convertChildBounds it casts both the parent bounds and the shape's current bounds to that class and reads the public bounds field directly. The sibling ChartShapeFilter reads a field called rectangle from the same class. So there are two spellings for one value, and both depend on a spreadsheet type.

I am switching to com.tf.drawing.RectangularBounds. I will read the rectangle through getRectangle() rather than a field, which leaves the two converters with a single access path. I could keep the old class as a thin alias, but that would hold on to the spreadsheet dependency I want to drop. The construction logic stays as it is: the same clamping in the base converter, and CVNxl8RecordConverter still keeps negative left and top. The comment in convertChildBounds should name the new type. Its warning still holds: a child that has already been turned into cell-anchored ShapeBounds or ChildBounds throws ClassCastException, and I am not changing that behaviour here.

The other converters importing the old class, CVNxl8RecordConverter and ChartShapeFilter, switch at the same time. Any remaining users of the old class elsewhere still need a look. A test should check that an anchor with left -10 and right 90 gives x 0 and width 100 in the base converter. It should also check that convertChildBounds still yields the same ChildBounds ratios for a known parent and child.